The tenure-selection list item in the tenure screen does not build. Its declared function type, its invoke override and the calls it makes to the tenure card and to the select and info handlers no longer match their real signatures. Each item should again render a tenure card whose select and info taps reach the fragment, as before.

Today the item class declares itself as a composable `LazyItemScope.(Int) -> Unit` and overrides it with an extension-style `LazyItemScope.invoke(index)`. A function type with a receiver is really a two-argument function, so the override the compiler accepts is a plain `invoke(lazyItemScope, index)`. I will declare the supertype as `(LazyItemScope, Int) -> Unit` to match. `BuyHomeStickyHeader` uses the same form, so the item classes stay consistent. The scope parameter goes unused here, which is fine because the card only needs `index` to pick its data.

The card calls also need fixing. The card's info callback is probably named `onInfoClick`, not `onInfo`. `TenureCardInfoHandler` takes only `showBottomSheet`, `fragment`, `coroutineScope` and `sheetState`, so passing `view` has to go. The select callback should be built from `TenureFragmentOnCreateView1181131`, with the same fragment, view and selectedTenure arguments; that name is unclear, but it appears to be the select handler to use. A test should check the info path. Tapping a card that is not the current info should set `currentInfo`, increment `count`, set the sheet to "Tenure" and show the sheet. Tapping the card already shown should change nothing.